Action items carry their action code in fields with different names: some code sets `type`, the menu adapter reads `menuType`, and parameters go in `params`. The code a caller sets may not be the one dispatch acts on. The pay flow needs one consistent action-code field so its payment step launches reliably.

In cases 3 and 4 of the pay task, the code dismisses the progress dialog and puts action code 10 in `actionitem.type`. It copies the pay response's `payData` into `value`, marks the pay as started and hands the item to `ActionDispatcher.dispatch`. I am standardising the item's code and parameter fields on `actionType` and `actionParam` across every caller. If these two branches kept writing `type`, the dispatcher would probably not see code 10 and would not start the payment. I will rename the fields at the call sites rather than add an alias or accessor. The class is used through public fields everywhere, and an alias would keep two names for the same thing.

Both branches repeat the same block, so both need the change. Elsewhere the same rename reaches the click listeners, the list adapters' switches and the pay result paths. `ActionClickListener` also moves from `runAction` to `dispatch`. `CommentUserClickListener` still compares `.type` against 222, and that still needs a look. A test should pin down that states 3 and 4 both dispatch an item whose `actionType` is 10 and whose `value` equals `payData`, and that both mark the pay as started.